The comment-list test in DetailScreensTest is flaky. It posts a comment right after opening CommentDetailActivity, but the refresh triggered by that post can be dropped while the first page is still loading, so the new comment never appears. The test should reliably see its own comment.

Right now commentListWritesAndDeletesOwnComment launches CommentDetailActivity, opens it, and immediately clicks commentContent and sends "列表里的评论". Sending a comment asks the list to refresh. If the first page request is still in flight at that moment, the refresh request is ignored. The list then shows only the first page's result, and the comment the test is looking for in base_recycler_view does not show up. So the test depends on timing.

I'd rather fix this in the test than change how the activity handles overlapping refreshes. Dropping a refresh that arrives mid-load is probably deliberate list behaviour. The test just needs to wait until the first load has settled before it posts. The account starts with no comments, so the settled state is the base module's empty_view becoming visible, and I can wait on that with waitFor. I'll add a comment explaining why the wait is there. The rest of the test stays unchanged and still has to confirm the comment appears and can be deleted.